Analytics events in ChooseTrackingListFragment still go through the old app.ui.helpers.Analytics helper. The rest of the app is consolidating analytics onto the shared helper in com.sysadex.app.utils. This fragment should log its tracking-list-created events through that shared helper so every event flows through one path. The event names, keys and PROJECT/COMPANY values must stay exactly as they are.

ChooseTrackingListFragment logs a tracking-list creation by calling Analytics.INSTANCE.track with category "TRACKING", event "TRACKING_LIST_CREATE" and key "TYPE". The value is "PROJECT" when num2 is 7 or on the outer else branch, and "COMPANY" otherwise. The comment above that check says types 6 and 7 both count as PROJECT, but the inner condition only tests for 7. I am leaving the branching alone because it is outside this task. Other fragments such as ProjectSubProjectsFragment, MyListFragment, CommentEditFragment and DiscoverFragment2 are moving to com.sysadex.app.utils.AnalyticHelper, so this file should follow.

The smallest change is to swap the import and replace Analytics.INSTANCE with AnalyticHelper.INSTANCE, keeping the method name track. Other call sites on AnalyticHelper use logEvent, some through INSTANCE and some statically. Renaming the method here would assume its signature matches, so I keep track. I still need to check that AnalyticHelper.INSTANCE actually exposes track with four String arguments. A test should pin down that the category, event, key and the PROJECT/COMPANY value sent for each num2 case are unchanged.